Choosing a frame preset ("Type A" to "Type H") only takes full effect when saved settings are loaded into the screenshot view. The title flow in MainActivity also needs to switch presets, but the preset rules can only be reached through the load path. Copying them would let the two paths drift apart. The view should apply a preset the same way wherever it is chosen. While in this code, the colour-list parsing should use Gson's readable API, and the view should follow the current names of the preference and model fields.

Right now the loading method in ShootView picks up the saved TextLayer, or builds one from ModelPrefs when there is none. It then applies the preset through one long switch on shoot.text. That switch sets paintStyle, outlineWidth and shadowRadius. It also sets AppSettings.strokeWidth and AppSettings.maxItems, and sometimes typeDStyle, lineSpacing, isEditing and the image margins. Before the switch it clears AppSettings.isEnabled, so only "Type F", "Type G" and "Type H" leave it true. No other caller can reach these rules, which is why MainActivity.onTitle cannot switch presets without copying about ninety lines of it.

I will move the switch, with the reset of isEnabled in front of it, into a public method on ShootView that takes the type string. The loading path will call it with shoot.text. I considered a static helper, since much of what it writes is static state on AppSettings. But several branches call updateTextSizes(), and "Type F" and "Type G" read getHeight(), so the logic needs a view instance. An instance method on ShootView is the natural home, and MainActivity already holds shootView. The only things that change inside the body are the switch and the "Type H" test, which now use the parameter instead of shoot.text.

I am moving the body exactly as it is, including the existing comments about isEnabled and strokeWidth 10. Because isEnabled is cleared just before the switch, the bottomMargin lines in the "Type F" and "Type G" branches never run. Those lines deserve their own look rather than a change folded into a move. Keeping the body the same means loading settings behaves as before, and the new caller gets that same behaviour. An unknown type still falls to default and changes nothing except clearing isEnabled. That clearing is a side effect the title flow should expect. A null type would throw in the string switch, as it can today, so onTitle should pass a real preset name.

Several other files are changing at the same time, so this file has to match. The colour-list parsing in drawLayerColor and in the fallback ModelPrefs path now uses a Gson instance, parser.fromJson, and the token's getType(), replacing the old parser's unclear method and field names. The preference prefix is read through prefsKey on both ShootPrefs and ModelPrefs. The template index passed to saveSelectedTemplate now comes from shoot.y, and AppSettings.iconCount is set from shoot.size. These are probably renamed TextLayer fields in the model, and I still need to confirm that they carry the same values as before: the saved template index and the rotation/icon count. That means opening TextLayer and checking its constructor order against the arguments built here.

Other callers are a separate job. onTitle in MainActivity needs to call the new method. ShootViewRestoreListener is already moving to names like ShootView.typeDStyle and ShootView.outlineWidth, which matches the fields this switch writes. I should search for any other copy of these preset rules that could now go through the shared method.

Tests should fix, for each of "Type A" to "Type H", the resulting maxItems (0 to 7 in order), strokeWidth (10 only for "Type E", 20 or 22 otherwise), paintStyle, and typeDStyle, which should be true for "Type D", false for "Type A", "Type B", "Type C" and "Type E", and left unchanged by "Type F", "Type G" and "Type H". They should check that isEnabled ends true exactly for F, G and H, and that "Type H" also sets isEditing. A second test should load a saved template and check that the preset state and the saved selected template match what they were before the refactor. It should also check that layer colours stored as JSON still come back as the same integer list through Gson.